SecondActivity has small readability snags. The store-link click handler keeps the package name in a throwaway variable named `lnk`. The Facebook banner `adView` is declared on one line and assigned on the next. I want these tidied so the code reads cleanly, with no change in behaviour.

In SecondActivity's click handler, `getPackageName()` goes into a local `lnk`. That local is used once, to build the Play Store details URL for an ACTION_VIEW intent. The name tells a reader nothing, so I'll inline the call into the `Uri.parse` argument. The existing comment already says the link comes from the app's own package name. In the network-available branch, `com.facebook.ads.AdView adView` is declared and then assigned on the next line. I'll merge the declaration and the construction into one statement. The constructor stays `new com.facebook.ads.AdView(this, MainAds.fb_Banner, AdSize.BANNER_HEIGHT_50)`, and it's still added to the `R.id.ads2` container before `loadAd()`.

Neither edit changes what runs or the order it runs in. The resulting URL string and the ad setup stay the same, so there's no edge case to handle. This matches the naming cleanup going on in the neighbouring activities. A test, if any, only needs to check that the intent's data URI still ends in the app's package name.